A freshly built app component, and likewise the ads parent component, leaves its nested holders (core, its version holder, the listener and overlay modules; a2 and e on the parent) null. Every caller, tests included, must create them by hand before setting anything on them, or hit a NullPointerException. These holders should exist as soon as the component is constructed.

Right now the test has to assign a new CoreComponent to app.core, a new CoreComponentVersionHolder to app.core.versionHolder, and new AppComponentListenerModule and AppComponentOverlayModule instances before it can set executorProvider, the version value, tokenListeners, viewHandlers or host. The ads test has the same chore with f60A2 and f60E. The holders are plain data containers owned by their parent, so having them start out null only pushes boilerplate onto every user. I'll have each owning class create its nested holders when it is constructed, and then drop the manual construction from both tests.

One thing to check: the test's reflective loop writes of(...) values into fields of app. I need to confirm it never reaches these holder fields, or it will replace them. If I make the holders final, any reflective set on them fails, so that loop needs a look too. A test should check that a newly constructed component already has non-null holders. It should also check that values written through them, such as versionHolder.value and overlayModule.host, show up in what the component builds.